The new video views each need their own player that the GSY video player library accepts as its manager. Today VideoPlayer is tied to a base class and methods with unclear names (g.u.b.b, o(), l()), so the library and the views cannot use it directly. VideoPlayer should plug into the library's standard manager contract and keep playing through ExoPlayer.

VideoPlayer currently extends g.u.b.b. Its constructor calls o() once the base constructor finishes, and it overrides l() to return a c_2, which is a fresh Exo2PlayerManager on every call. What those names mean is unclear. The new views return a VideoPlayer from getGSYVideoManager() as a GSYVideoViewBridge, and they call initContext on it. That type-checks if VideoPlayer is a real GSYVideoBaseManager, which probably provides initContext and the bridge methods.

So I am rebasing the class on GSYVideoBaseManager. The constructor calls init() after super(), and the player factory becomes getPlayManager() returning IPlayerManager. I am keeping the same behaviour rather than wrapping the old class in an adapter: a new Exo2PlayerManager per call, and initialisation after construction. Anything else that still references g.u.b.b, o() or l() needs a look.

A test should pin three things down: a VideoPlayer can be used as a GSYVideoViewBridge, getPlayManager() returns a distinct Exo2PlayerManager each time, and init has run by the time the constructor returns.